The response handlers in the client's actions2 package, including the one that opens the criminal record screen from moderation logs, are built against a handler base class and response types that the rest of the client and the shared protocol no longer use in that form. They refer to the base class under two different package names, override methods with different names, and cast to response classes from inconsistent locations. These handlers need to sit on the client's current response-handling base and cast to the matching response types, so that they compile and are dispatched again.

Right now ShowScreenHandler extends AbstractActionHandler and overrides handle(ResponseAction, Response, MirageClient, ServerConnection). It casts the action to GetModerationLogsCallback and the response to ModerationLogsResponse, then works from client.getGameScreen() to fill the criminal record screen with violations. The callback type already lives as a nested type of ChatEvents. The response type it uses comes from a separate moderation package that no longer matches the protocol. The handler base is also out of step with the client's ResponseHandler in the action package, whose hook is process with the same four parameters.

The fix is to extend ResponseHandler, rename the override to process, and cast to GetModerationLogsResponse, which also lives in ChatEvents. I don't want a small adapter that keeps handle and forwards to process. Its siblings are inconsistent today: some import the old base from network.handler, others from network.handlers, and one overrides perform instead of handle. One consistent base for all of them is cleaner than shims. The two casts stay unchecked, so a wrong registration still throws ClassCastException, as the existing comment says. The screen-building logic after the casts does not need to change.

The same move has to happen in the sibling handlers: ConditionalScreenHandler, SendMessageHandler, EmailChangeMessageDisplayer, PasswordChangeResultHandler, the player stats handler, and probably others. I still need to check that the registration code and dispatcher call process. A test should register this handler for the moderation-logs action, feed it a GetModerationLogsResponse, and assert that the criminal record screen opens with those violations.